The manage-offer panel does not close after Confirm, Dismiss or Back on the vehicle details screen; it stays on screen. After confirming an offer removal, the panel should go away so the dealer sees the vehicle's updated state, such as "No offers" and "Make offer".

Right now `ConfirmOfferClickListener` turns loading on. When `InspectionStateHolder.vehicle` is set, it launches the remove-offer work, and then it touches the manage-offer panel. The dismiss and bind listeners and `onBackPressed` also go through the panel helper. The root cause is in `ViewUtils.expand`: it ignores its `mode` argument and always sets the view to `VISIBLE`. Every caller that means to close the panel actually re-shows it. I am fixing this in `expand` itself, so mode 1 opens and mode 0 closes. That is simpler than rewriting each listener to call `hide`. I still need to confirm that these callers probably pass mode 0.

Once the fix is in, the doc comments here and in the other listeners should say "closes". In the no-vehicle case nothing is launched, but the panel still closes. In `onBackPressed`, `isShown` is a better check than the view's own visibility, because it also accounts for hidden parents. A test should remove the best offer through the panel, confirm the cancellation dialog, and then assert that "No offers" and "Make offer" appear. Another test should open the flow by tapping "Update".